The sound effects for lesson steps are loaded by bare numeric resource ids such as 2131755016. It is unreadable which sound plays, and it can break silently if resource ids are regenerated. Every sound call should refer to its raw resource by name.

In ActionRunnable, two branches do the same thing. Each makes the layout visible, releases the shared player, and calls MediaPlayer.create with the literal 2131755016. It then stores the result in PlayerHolder.player and runs the start-or-tear-down toggle. The number is a compiled resource id. It says nothing about which sound it is, and it is only correct as long as the generated R table keeps the same value. A rebuild that adds or reorders raw resources could point it at a different sound without any compile error.

The fix is to import com.pelrirex.R and use R.raw.next_panel in both create calls. That is the name that id corresponds to, and the same id in MainScreenTask, AdvanceRunnable and AnimatedStepTask gets the same name. I keep the surrounding logic untouched, including the null and isPlaying checks and the setVisibility(0) call. Other ids in sibling classes, such as 2131755020, 2131755024, 2131755011 and 2131755017, map to letter_tap, right_answer, wrong_answer and wrong_step, so those files change alongside this one. The remaining callers still need a look. A test should confirm that both ActionRunnable paths create the player from R.raw.next_panel.